TourRowLoader queries tours through connection and statement types with unclear names such as b5g and l5g, and methods such as q2, R, n2, Q1 and m5g.w. Because of these names, nobody can tell what the code does without tracing each call. Sibling query callbacks in the same package are moving to the standard androidx.sqlite SQLiteConnection and SQLiteStatement API together with Room's column-lookup helper. This loader should use that same vocabulary so every query callback reads alike and its shared types and calls line up. How it binds parameters, looks up columns and maps rows must not change.

TourRowLoader.invoke casts its argument to b5g, prepares $binaryCollationSql with q2 and gets back an l5g statement. It binds $nameQuery at position 1, using bindNull when the value is null and R otherwise. It then binds the latitude bounds and the other filter values with bindDouble and bindLong. Next it resolves every column position by name through m5g.w, before any row is read. Finally it loops while n2() returns true and builds one row per step, reading strings through Q1 and the rest through getLong and getDouble.

The problem is readability and consistency, not behaviour. Sibling callbacks are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, and to androidx.room.util.SQLiteStatementUtil. TaskDispatcher2 and TourUpsertLambda now call prepare, step, getText and getColumnIndexOrThrow. If this loader keeps the unclear types, its argument type no longer lines up with what those callers hand over. Readers would also have to keep two vocabularies in their heads for the same operations.

From how they are used, the mapping is probably the following. q2 prepares a statement and R binds text. n2 steps to the next row and reports whether one exists, which is why it drives the while loop. Q1 reads a column as text and m5g.w looks up a column index by name or throws. I will swap each for its standard name: prepare, bindText, step, getText and SQLiteStatementUtil.getColumnIndexOrThrow. bindNull, bindDouble, bindLong, isNull, getLong and getDouble already have the standard names and stay as they are. I considered adding a thin wrapper around the old types, but that would keep two names for one thing. The siblings use the standard types directly, so this loader should too.

The edge cases are all about leaving behaviour untouched. Binding positions still start at 1, and the nameQuery null branch still binds NULL. Column lookups still happen once, before the loop, and reuse the same name strings, so a missing column still throws rather than silently reading index -1. The list is still created before the loop, so a query with no rows returns an empty list. Nullable columns keep their isNull guards. Columns such as utcOffset, the counts, flags and syncState are still read without a null check. The narrowing casts from long to int keep their wrapping behaviour, because only the reader method names change. The statement is still closed where the existing try block closes it; I need to check that the finally block further down calls close on the new type.

Beyond this file, whoever invokes this Function1 must pass a SQLiteConnection, and I still need to check every call site for that. The downstream readers of the row fields, the tail of the loop including the boolean flags, and the track and stats columns also need converting. Every remaining Q1, n2 or m5g.w reference in the file has to go. The other callbacks and TableInsertAdapter are converted alongside, and they should compile against the same imports.

A test should run this loader against an in-memory database holding a few UserActivity rows. Some rows should have NULL text and numeric columns and one should have non-null values. The test should check that null columns come back as null and non-null ones keep their values. It should also check that a null nameQuery binds as NULL, and that the latitude and other filters select the expected rows. An empty result should yield an empty list, not null. A query missing a required column should still throw from the column lookup.